The subtitle download and language actions end their chains with a cast null passed to `setNextAction`, plus an import kept only for that cast. The cleanup should drop this noise and leave chain-ending behaviour exactly as it is.

Today `SubtitleDownloadAction` clears its next action with `setNextAction((ContentFetcherPluginAction) null)` once `mSubtitleList` is empty, then returns a successful result saying all subtitle languages are downloaded. `SubtitleLanguageAction` makes the same cast call before it checks `mSubtitles`. In both files the `ContentFetcherPluginAction` import exists only for that cast. A cast on a null argument like this is usually there to choose between overloads of `setNextAction`. If the method now resolves to a single signature, the cast and the import no longer do anything, so I plan to pass a bare `null` and remove the import in both classes.

This only works if no other overload still accepts a null argument. A bare `null` would make the call ambiguous and the build would fail, so I still need to check the `setNextAction` declarations, including any on `RetriablePluginDownloader`. The runtime behaviour does not change. Tests should confirm that an empty subtitle list still clears the next action and gives the same successful result, and that the language action still ends the chain.